The language picker in settings writes the per-app locale through our own locale delegate wrapper, while the rest of the app reads it through an unclearly named accessor. Setting and reading the app language should go through the standard AndroidX AppCompatDelegate API, so both sides clearly use the same source of truth.

Right now, when a language row is chosen, ActionDispatcher calls AppLocaleDelegate.setApplicationLocales. If the tag string in displayData.second is not blank, it passes LocaleTags.forLanguageTags of that string. A blank string passes LocaleTags.EMPTY, which is how "System" resets to the device locale. Elsewhere, row selection in DisplayDataItem and the settings test read the locale list back through i.m_2.b(), whose name tells nothing about what it is. I want writes and reads to go through the same public entry point, AppCompatDelegate.setApplicationLocales and getApplicationLocales. A wrapper on one side and an opaque accessor on the other makes it hard to check that they stay in sync.

I'll keep the blank/non-blank branching exactly as it is and only switch the call target and the import. The readers change along with it. DisplayDataItem marks a row selected by comparing the first Locale's language with the text, or by checking that the list is empty when the text is blank. SettingsJobsTest should still pin down both cases: picking Deutsch makes getApplicationLocales report "de" and the resource configuration's first locale be "de". Picking System leaves the list empty and resources back on the system locales.